The session-start supplier hands its five stored values to a method on a0_2 named only "a", which says nothing about what the call does. Readers of the supplier, and of any other callers, cannot tell that it uploads an asset. The method should carry a descriptive name, and the supplier should use it.

SessionStartSupplier holds a semaphore, worker, metadata, asset and handler. Nothing happens when it is built. Each get() forwards those five values, in the same fixed order, to the static a0_2.a and returns the result. The class comment names the target as a0_2.a as well, so nothing at this call site tells a reader what the method does. From its arguments and its use, the method uploads an asset, so I am renaming it to uploadAsset. That means a rename, not a wrapper or an alias, which would leave the opaque name around.

Here the only edits are the call in get() and the javadoc reference. The supplier's behaviour stays the same: same arguments, same order, same return value, and the call still repeats on every get(). The method declaration in a0_2 and any other callers probably need the same rename, and I still need to check for reflective or string-based references. The existing tests should still pass and should confirm that get() forwards all five values unchanged on each call.